The plan DAO is being tidied so its update methods take the record id first, and callers no longer cast to the concrete DAO class. The timeline's time-editing menu must follow, so that edited start, begin and completion times still save to the right plan record.

In the timeline adapter's menu handlers, a background Runnable takes the CompletePlanDetail at the given position. It then calls getPlanDao().updateTimes(startTime, beginTime, cpid) or updateCompleteTime(completeTime, cpid), and afterwards posts notifyItemChanged on the UI thread. The DAO is being reworked, probably into a single interface with the plan id as the leading parameter. The archive fragment already drops its PlanDaoImpl cast and calls getArchivedPlans directly. So these two call sites have to pass detail.cpid first, then the time values in their existing order.

The main risk is silence. If cpid and the time fields share a numeric type, the old argument order might still compile and write times into the id slot, or the reverse. I need to check every other caller of updateTimes and updateCompleteTime in the project, not only these two. A test should edit a plan through each menu action, then read the row back by cpid. It should confirm that startTime, beginTime and completeTime landed in their own columns, and that no other row changed.